The push-notification dependency holder still points at the old AuthRepository location and expects an AppConfig provider. The notification wiring now needs the partner-domain AuthRepository plus the session AuthRepository, so the app's dependency graph compiles and supplies the right objects.

Today NotificationDependencies holds three providers: a PushNotificationsProvider, an AuthRepository imported from app.partner.repositories, and an AppConfig. The constructor takes them in a different order from the fields, with the push source last, and the Javadoc says so. Other factories are being moved onto the relocated repositories. ChatSessionFactory now takes app.session.AuthRepository, and BridgeFactory takes the ua.obdavo partner-domain one. This holder has to follow. I switch the import to ua.obdavo.app.partner.domain.repositories.AuthRepository and change the AppConfig provider to a provider of the session AuthRepository.

Two different types are named AuthRepository, so I import the partner-domain one and write app.session.AuthRepository in full at its two uses rather than alias anything. I keep the field names pushProvider and configProvider, even though they no longer describe their types well, and I keep the parameter order, so positional callers only change the argument type. Whoever builds NotificationDependencies still needs a look, because it must now pass a session AuthRepository provider where AppConfig went. A test should check that each constructor argument lands in the matching field despite the reordering.